The custom views read their XML attributes through a hand-maintained StyleableAttrs int array and bare numeric indices, such as 4 for showText in ProgressButton. Those numbers have to match the array's order by hand. If an attribute is reordered or added, a view can quietly read the wrong value. Each view should read its attributes by the named styleable entries the build generates from the declared attributes.

Right now ProgressButton calls obtainStyledAttributes with StyleableAttrs.progressbutton. It then reads by position: 0 for corner radius, 1 for normal colour, 2 for loading colour, 3 for progress colour, 4 for showText. A comment lists that mapping. Nothing ties those numbers to the array, so they break as soon as its order changes. The build already generates R.styleable.progressbutton and one named index constant per attribute. I'll pass the array from R and replace each literal with its constant, such as progressbutton_pbShowText and progressbutton_pbCornerRadius.

The defaults, the drawable setColor calls and the recycle in finally stay as they are. The StyleableAttrs import goes, and the index comment becomes stale. MarqueeView, AnimateTextView, CircleProgressBar, TabMainContainer, ResponderItemView and the Kotlin SettingItemContainer, which uses ViewStyleables, get the same treatment.

Each constant only compiles if the matching attr is declared in the view's declare-styleable under exactly that name. I still need to check the attrs resources for that. Once nothing refers to StyleableAttrs or ViewStyleables, they can probably be deleted. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. For example, showText should be true and the three colours should not be swapped.